The order list's per-row button callbacks have names that don't match what the buttons do. The "detail" callback accepts the order and the "action" callback rejects it. The "call" callback opens the apply-for-check flow, the "map" callback opens apply-for-payment, and "cancel" and "confirm" open the contract and additional-contract flows. The adapter even carries a comment warning that view names and callback names don't match. Anyone reading or extending the list has to keep a mental translation table. I'd like the listener methods named after what each button does. Behaviour should stay exactly as it is.

Today OrderItemAdapter's OnOrderItemClickListener declares callbacks named onOrderDetailClick, onOrderActionClick, onOrderCallClick, onOrderMapClick, onOrderCancelClick and onOrderConfirmClick. The implementations in OrderListFragment show what each one really does. Detail calls OrderActions.acceptOrder with the tab position. Action calls OrderActions.showRejectDialog. Call builds a bundle with orderId for applying for a check. Map builds a bundle with id for applying for payment. Cancel and confirm build the contract bundles, and confirm carries the contractType/contractTypeAgain logic keyed on getIsAdditionalContract. The adapter wires tvStatusB, tvStatusA, tvAction, tvApplyMoney, tvContract and tvAttachContract to these callbacks. Its own comment admits the names don't line up. The cause is simply stale naming, with no functional defect in the wiring.

I'm renaming the interface methods to onOrderAcceptClick, onOrderRejectClick, onOrderApplyCheckClick, onOrderApplyMoneyClick, onOrderContractClick and onOrderAttachContractClick. I'll update the adapter call sites, the fragment's anonymous implementation, and the comment in the attach-contract branch that refers to the "cancel branch". I'm renaming instead of adding comments or adding new methods alongside the old ones. The adapter comment already shows that documenting the mismatch doesn't help, and keeping both sets of names would leave two vocabularies. While I'm at it, OrderActions has a misleading parameter named orderNo, yet callers pass item.getId(), so I'll call it id. I'll also rename orderDesc to orderNum, since it receives item.getNum(). These renames are local and don't change the requests.

Because this is an interface rename, every implementer of OnOrderItemClickListener must change together. Any other fragment or activity using this adapter will fail to compile until it's updated, so I still need to search the project for implementers. The method bodies stay untouched. Accept still passes the fragment's tab position rather than the row position, and the attach-contract flag handling is unchanged. A test should pin down that each view's click reaches the intended callback. For example, tvStatusB should trigger accept and tvStatusA should trigger reject, with the same item and position passed through.